The shared request class and the list-pager interface that every task implements have been renamed. LoginTask still uses the old parameter-adding call and overrides the old hook names, so it no longer builds or fits the shared contract. Login should keep sending exactly the same parameters and return the same values through the renamed hooks.

Today LoginTask fills its request through addParam: english, login_name, the AesUtils-encrypted password, and an id_card_type of SFZ for type 0 or HZ for type 1. It overrides getLoadingMessage (returning 0), getEmptyMessage (returning -1) and parse, which delegates to parseUser. The request class now exposes add, and the interface now names these hooks getStartPage, getPageCount and parseResponse. With the old names, the @Override annotations probably fail to compile and the pager never calls the methods. The sibling tasks (SetPassTask, SyncUserDataTask, PhoneValidTask and others) are being moved to the same names, so I follow that pattern rather than adding bridge methods that would keep two vocabularies alive.

This is a rename only. The returned values, the parameter keys, the encryption call and the switch on type all stay as they are, including sending no id_card_type for other type values. Any remaining callers of the old names in files I haven't touched yet still need a look. A test should check that setLoginParams puts the same keys and values into the request, that getStartPage returns 0 and getPageCount returns -1, and that parseResponse returns the same result as parseUser.